The GameCanvas method that hunt, login, message, profile and lucky-box screens call to post an XML request to the game or system server is named showPrompt. The name suggests a dialog, so anyone reading HuntScreen's hunt-result or ammunition submission misreads what happens. Rename it everywhere so its name says it sends a request. Keep the arguments, request codes and behaviour exactly as they are, so no screen sees any runtime difference.

HuntScreen calls GameCanvas.instance.showPrompt in three places. One sends the hunt result built by HuntXmlBuilder.buildHuntResult with code 9. Two send buildHuntAmmunition with code 26 when ammoUsed is above 0. Each call first sets GameCanvas.busy to true; the existing comment says that busy also stops the countdown in paint while the request is pending. The arguments are a server URL (gameServerUrl here), an XML payload, an integer code and true. That is a network send, not a prompt. The numeric code probably routes the reply later, and MessageScreen's comment already relies on codes 33 and 34 to tell two replies apart.

I'm renaming the method on GameCanvas and updating every caller in the same change, since Java won't compile with a dangling caller. Besides HuntScreen, that means HuntScreen2, HuntMenuScreen, LuckyBoxScreen, LoginScreen2 (which uses systemServerUrl), MessageScreen and ProfileScreen, plus any I still need to find by searching the project. I'm doing a plain rename, not keeping showPrompt as a deprecated alias, because an alias would leave two names for one thing. Comments that talk about "prompt codes" become "request types" so the wording matches.

Argument order, codes, the busy assignment and the surrounding control flow stay the same, including the return after each ammunition send. No test is needed beyond a clean build and a check that no showPrompt reference remains. Sending a hunt result should still produce a code-9 request and leave busy set.